The skill menu's restart lambda still types its callbacks as the project's own zero-argument function interface (lf.a_2). Neighbouring screen code is moving to the standard Kotlin function types. Until the restart lambda matches, it passes mismatched types into skillMenu. The menu's run, edit and delete callbacks should be typed consistently everywhere they are held or forwarded.

MenuRestartLambda keeps the workflow, the onRun callback and untyped onEdit and onDelete fields. When Compose restarts the group, it calls SkillScreensKt.skillMenu, casting onEdit and onDelete to lf.a_2 and passing onRun through as is. The related code is switching its callback types to kotlin.jvm.functions.Function0 and Function1. MenuItemsLambda now stores Function0 and calls invoke() instead of a(). LimitedTextChange takes a Function1. So skillMenu's parameters probably become Function0 too, and I still need to confirm that. If it does, the old lf.a_2 field and casts would either fail to compile or throw ClassCastException at restart time.

I'm changing the onRun field and constructor parameter to Function0 and switching both casts to Function0. That keeps onEdit and onDelete as Object fields, as they are now, so only the types change. The class itself still implements lf.f_2 for the restart callback. I'm leaving that alone because that interface isn't part of this migration. Every place that constructs MenuRestartLambda has to pass Function0 values. A test should recompose the menu and check that run, edit and delete still fire after a restart.